Menu and bonus images can come out corrupted because image data is loaded from the packed resource files with a single read. A stream that returns fewer bytes than asked leaves the rest of the buffer zero and shifts every later image. Loading should always take exactly the requested bytes, and each resource file should be closed once it is finished.

Today ImageBank.readBytes allocates a byte array of the requested size and calls resourceStream.read once. The code's own comment admits the problem: a short read leaves the tail zero, and every later image is taken from the wrong offset. I'd rather wrap the stream in a DataInputStream and use readFully than write a read loop by hand, because readFully already loops until the array is full. If the stream ends early it throws EOFException, which the existing catch in readBytes handles. While I'm here, I'll also close each earlier .dat stream before resourceStream is pointed at the next file, since right now only the last one is closed.

The test has to pin down the short-read case, not just the happy path. In MenuTest I'll read the first 291 bytes of /image/bonus.dat, which the test treats as the first bonus icon. I'll serve those bytes through a ByteArrayInputStream subclass that hands out at most 100 bytes per read and assign it to the resourceStream field of a fresh ImageBank. Then readBytes(291), called reflectively, must return the same bytes exactly. Assigning the field directly probably needs it to be package-visible, which I still need to check.